When sum-plan relations are built for a report system, templates that belong under another template as its sub-table templates are currently offered as relation candidates in their own right. This creates spurious relations to sub-table templates. Only the system's real main templates should appear as relation targets, so that relation results stay correct when a system contains sub-table templates.

The relation-building method loads every enabled template of the system through loadSystemMainTemplates and puts it into templateIdMap keyed by id. Its comment calls these main-table templates, but the list also includes sub-table templates. For each relation org, the loop over systemTemplateList skips only two cases: the template being processed, and templates whose getUserIdList is null or does not contain that org. Any sub-table template assigned to the org therefore gets through and becomes a relation target, which is wrong. It should only be reached through its parent.

Filtering the query itself would drop the sub templates that getSubTemplates probably needs to resolve from templateIdMap. So I keep the full list and build a set of sub-template ids up front by running getSubTemplates over every template in the list. The relation loop then skips any template whose id is in that set. I also correct the comments on the list and on loadSystemMainTemplates so they say the list includes sub-table templates. A test should set up a main template with a sub template, both assigned to the same org, and assert that only the main template shows up in the relation map. It should also confirm that a system with no sub templates gives the same result as before.